The scale calculator still depends on our in-house gesture settings, rotation and math helper classes, while the project is moving to the alexvasilkov gestures library for zoom and fit handling. Callers that already hold the library's `Settings` and `State` cannot use the calculator without converting them into the old types, and keeping two parallel models of zoom limits, fit mode and rotation invites drift. The calculator should accept the library's `Settings` in its constructor and a library `State` when computing scale. It should behave exactly as before for sizes, rotation, fit type and limit handling.

Today ScaleCalculator takes a gesture.ScaleSettings and reads the content size, the bounding area, the min and max scale, the scale type and an expandable-bounds flag from it. computeScale receives a gesture.Rotation and reads its angle. If the angle is not 0 by gesture.Rotation.areEqual, it rotates either the area (for OUTSIDE, by the negative angle) or the content through tempMatrix and tempRect, so both are compared in the same orientation. It then picks a fitted scale by scale type. The limits grow to reach that scale when bounds are expandable, and the scale is clamped to them otherwise. clampScale uses mathutil.MathUtils.clamp. Any zero dimension sets scale, minScale and maxScale to 1 and returns early.

The need is a type mismatch, not a wrong result. The rest of the code is moving to com.alexvasilkov.gestures, so this class should speak that library's Settings and State directly. I could wrap the library objects in adapters that implement the old interfaces, but that keeps the old types around for a single consumer. Renaming the calls in place is smaller and lets the old helpers go. The mapping I intend is getImageW and getImageH for the content size, getMovementAreaW and getMovementAreaH for the bounding area, getMinZoom and getMaxZoom for the limits, getFitMethod for the scale type, isFillViewport for the expandable-bounds flag, State.getRotation for the angle, State.equals for the near-zero test, and MathUtils.restrict for clamping.

Several of these equivalences need checking before I trust them. The movement area might not be the viewport-sized box the old max width and height meant. isFillViewport needs to mean "let the limits stretch to the fitted scale" and not something broader. State.equals should compare floats with a tolerance, as areEqual presumably did. restrict must take its arguments in the same order as clamp did: value, then min, then max. Settings.Fit has to provide OUTSIDE and every constant the switch names, such as HORIZONTAL, or the switch will not compile. The zero-size guard, the min-above-max correction and the matrix rotation logic stay as they are.

Other code has to follow. Every place that builds a ScaleCalculator or calls computeScale now has to pass Settings and State. Those call sites, and any remaining users of the gesture package and the old mathutil helper, still need a look. Alongside this, a paint class is switching its MathUtils import to the androidx.core.math version, which is part of the same cleanup of local math helpers.

A test should pin behaviour, not names. For a 100 by 50 image in an area of known size, it should check the fitted scale for each fit method at rotation 0 and at 90 degrees, covering both the OUTSIDE branch and the content-rotating branch. It should check that with fill-viewport on, a fitted scale above max zoom raises maxScale, and that with it off, the scale is clamped. A zero-sized image should yield 1 for all three values. It should also check that clampScale bounds the factor to minScale divided by max and maxScale multiplied by max.